The file-import code in ProcessaFicheiros declares local variables that are never used, so every build produces compiler or IDE warnings. It also declares a per-line value list outside the read loop for no reason. I want this dead code removed so real warnings stand out. The generated insert statements must stay exactly the same.

In ProcessaFicheiros, the column-reading method declares a `wcount` that it never uses. The method that builds inserts from each line has two problems of its own. It keeps a counter `k` inside the `;`-splitting loop that is incremented and never read. It also declares `wvalues` before the while loop, then reassigns it to a fresh ArrayList on every line. So the only use of the outer declaration is that first, discarded allocation. I'll delete both counters and declare `wvalues` inside the loop body, where it is actually scoped. The `wcount` in the insert method stays, since it feeds the "linha:" log message.

The same cleanup is probably being done elsewhere. GetUpdates has the same unused `k` and `wcount`, and Database, NConnection and NGui have similar leftovers, so I'll keep the style consistent. Behaviour should not change. Splitting still appends a trailing `;` when one is missing, so the last field is still collected. Each line still starts with an empty list, so values from one line never leak into the next. A test should feed a few lines, some with a trailing `;` and some without. It should check that the output insert text and the logged line counts are unchanged.